SetTargetActivity sets up its immersive status bar through calls whose names are unclear: an import of i_2 and a chained j0(this).D(). Nobody can tell what they do. The setup should read as the library's normal public API so the screen is easy to understand and maintain.

In init(), SetTargetActivity sets up the immersive status bar with i_2.j0(this).D(), importing i_2 from com.gyf.immersionbar. The names say nothing about what happens. Judging by the comment above the call, this is ImmersionBar's usual entry point: get a builder for the activity, then apply it. So I plan to import ImmersionBar and call ImmersionBar.with(this).init(). The intent is clearer, and it matches how that library is normally used. I mean this to be a pure rename, with no change in status-bar behaviour, so I am adding no extra builder options.

The rest of init() does not change, including the SpUtils-backed target that falls back to 6000 steps. I still need to confirm that the ImmersionBar version on the classpath actually exposes with and init under those names. Other activities probably use the same unclear calls and should be converted the same way. The useful check is a quick manual run confirming the status bar looks the same after the rename.